Entering the undefined smart folder (folder type 16) with on-entering ad fetching turned on loads no ads for it today. That folder should share the inbox's ad section, like folder types 0 and 6, so users see inbox ads there too. Stored email ads should also keep the icon addresses the ad server sends, an avatar icon and a high-resolution one, so the list can show them. The inbox ads tests should cover both: the section requested on entering folder 16, and the icon addresses on a stored ad.

UimInboxAdLoader chooses a targeting section from the folder type. Types 0 and 6 map to "app_and/inbox", and a second group (10, 11, 12, 14, 17 and others) maps elsewhere. Type 16 matches neither, so entering that smart folder builds no matching section and asks for nothing. The loader fix is to add 16 to the inbox branch and update the comment. I do not want a new section for 16, because the ad server only knows the existing ones. Folder 16 holds inbox mail, so the inbox section fits.

The existing test only exercises retrieveInboxAdsOnSync, and on sync the loader queries the inbox and newsletter sections only. That path never reaches folder 16. To exercise it I call retrieveInboxAdsOnDemand(account, 16). On-demand retrieval is probably gated by the fetchAdsOnEnteringSmartCategory setting in InboxAd, so configureAds needs an onEntering parameter. Its default is false, so the other tests keep their current config. Earlier calls in the same test may have set a refresh timeout, and an on-demand call inside that window could be skipped. I call clearRefreshTimeouts() before it, so the assertion checks the section and not the timing.

For the icons, the ad JSON that the test stub serves now carries an "icons" object with "highUri" and "avatarIconUri". The test checks that the third ad, the "Shop" email ad at position 2, is stored with imageUrl equal to the avatar URI and highUri equal to the high URI. Each URI includes the position, so an ad that took another ad's icons would fail. The payload still carries adImages. Whether the parsing code already maps icons this way or needs a change still needs a look.

The new on-demand check only asserts the section of the last query, because earlier queries from the sync calls are still recorded. The section must be exactly "app_and/inbox". After that, the test goes on to configureAds(enabled = false), and that path is left as it is.